In TsGrewalActivity the method names say the wrong thing. The method named for downloading a chapter only opens an already-downloaded PDF through the reader helper. The method named for opening a chapter file builds the delete dialog for that local file. The static bridges that the ad callbacks and click listeners call carry the same misleading names. Anyone reading the tap and cancel paths is steered wrong. The names should describe what each path does, and they should match the other chapter activities, which are being brought in line the same way. Behaviour must not change.

Today a chapter tap in TsGrewalActivity checks whether an interstitial ad is loaded. If one is, the code sets a FullScreenContentCallback and shows the ad. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent then call downloadChapterOf and request a new ad. If no ad is loaded, the else branch does the same pair directly. downloadChapterOf only forwards to the private downloadChapter. That method downloads nothing: it hands position, the activity, chapters, the title and "/NCERTSOLUTIONS/" to ReaderHelper.INSTANCE.openPdf. The cancel path calls openChapterOf, which forwards to openChapterFile. That method gets the chapter's file through getChapterFile and, as the comment beside the call already says, passes the file to the delete dialog along with the adapter and directory. So one name claims a download and the other claims an open, and the comment contradicts the call it sits beside.

Nothing here is a logic bug. The need is readability and consistency. I rename downloadChapter to openDownloadedPdf and openChapterFile to showDeleteDialog. The static bridges become openDownloadedPdfOf and showDeleteDialogOf, keeping this file's existing "…Of" suffix, as setInterstitialAdOf, requestAdOf and showErrorOf use. I could drop the bridges and call the private methods straight from the anonymous classes, since Java inner classes can reach them. But the file routes everything through these statics, and reshaping that belongs in a separate change. A pure rename keeps the risk low. Keeping the suffix also lines up with the other chapter activities being renamed alongside this one, such as Chap6Activity's openDownloadedPdfOf, while Chap1Activity and Chap4Activity keep their own accessX style.

All three tap call sites must move together: the dismissed callback, the failed-to-show callback and the no-ad branch. Missing one would either fail to compile or, if the old name lingered somewhere, keep a wrong name alive. The cancel listener's call inside its try block changes too. Its catch into showErrorOf stays as it is. The method bodies stay the same, so the file root and the order of openPdf arguments are untouched.

The bridges are public static, so something outside this class could call downloadChapterOf or openChapterOf. I still need to search the project for those names, and for any reflection or string lookups, before removing them. In the sibling activities the same renames happen with their own accessor names, and any comment that names the old methods, like the one in Chap6Activity about the shared root, has to be updated with them.

This change has no new behaviour to test. A test, or a check by hand, should confirm two things. Tapping a chapter still opens the PDF from the NCERTSOLUTIONS directory whether or not an ad shows, and a new ad is requested afterwards. Cancel still brings up the delete dialog for the right file, and an exception there still goes to showErrorOf. A clean compile proves most of the rename, and a project-wide search for the old names proves the rest.